When the example playback replays a symbol's chart after its history, the replayed bars carry far more volume than the history bars before them. On a one-minute chart, a replayed bar's volume is many times a history bar's, so the volume study jumps at the seam and the playback does not look like a continuation of the data. A whole replayed bar should hold roughly the volume of a history bar of the same period. The day's volume, which already accumulates correctly, should keep doing so.

Today, when a history request comes in while the chart is in playback mode, ExamplePlayback takes only the base symbol from the request's CandleSymbol and starts a ChartRequestProcessor. Later, as trades are replayed, it shifts price, bid and ask by the symbol's price shift and leaves the size alone. The existing comment says why that hurts: the generator gives every tick a generated bar's volume, as if each tick were a bar of one tick. The daily path already handles this by adding size / TRADES_PER_DAY to the day. Nothing does the same for the chart bars, so a bar of the chart's period sums the full bar volume of every trade that falls into it. At one minute per bar, that inflates it by roughly the number of replayed trades per bar.

The fix is to divide each replayed trade's size by how many trades land in one bar of the period the chart asked for. The playback emits one trade every TICK_MILLIS of playback time, sped up by SPEED, so a bar of period P holds about P / (TICK_MILLIS * SPEED) trades. I need P when the request arrives. The request gives its record name and symbol expression. I can look up the record with QDTool.findRecord and, if it is a BaseCandleRecord, ask CandleRecordUtil.detectPeriod for the period from the record and the CandleSymbol. I store trades per bar per base symbol in a ConcurrentHashMap, like priceShifts, so the last history asked for a symbol sets the scale. I could scale the volume at bar aggregation instead, but the replay only deals in trades, and dividing the trade keeps one place in charge of it.

Edge cases: if the record is not a candle record, or the period comes out zero (a tick chart, say), the period is treated as 0 and Math.max(1, …) gives 1, so sizes stay as they are. A symbol that never had a history request gets the default 1.0 from getOrDefault. The division uses a double so short periods do not truncate to zero. The daily volume must not change. I read the unscaled size before overwriting it and pass that size / TRADES_PER_DAY to addDay, as before. When the playback clock restarts, the new map has to be cleared together with clockPrices, priceShifts and askedRequests, or a stale period would carry into the next run.

I should check the record lookup and detectPeriod against the record names the chart actually requests. If a chart asks a second period for the same symbol, only the latest period applies, and that seems acceptable for an example. Keeping replayed bars on the minute grid at the seam is probably handled elsewhere. The test leans on it too.

The playback test on a one-minute, five-day chart should check two things. Every bar time sits on the minute grid and increases. The average volume of whole replayed bars should be close to a history bar's. I take the ten history bars that end two minutes before the replay starts and leave out the last, partial replayed bar. Then I assert that the replayed average is above a third and below twice the history average. The tolerance is loose because the generator is random.